The view binding classes for our row layouts, including EventListNoDuelColumnsColsBinding, implement and call into helper types with unclear names, a_2 and b_2 in package i4. They also read ids from an R.ViewIds class. That makes them hard to read and awkward to use with code that expects the standard AndroidX view binding interface. Bring these classes onto the standard AndroidX view binding types and the usual R.id ids, keeping their behaviour the same.

Right now EventListNoDuelColumnsColsBinding implements a_2, and its bind method looks up tvColumn0, tvColumn1 and tvColumn2 through b_2.a(rootView, id), using ids from R.ViewIds. Each lookup writes the id into a local first, then breaks out of the missingId block if the child is null, so the first missing id is the one reported. The interface and helper names tell the reader nothing about what they do, and the ids live in a nonstandard place. I am switching the class to implement androidx.viewbinding.ViewBinding and doing the lookups with ViewBindings.findChildViewById. The ids come from R.id. The lookup order, the casts to AppCompatTextView, the null checks and the labelled break all stay as they are, so the error path still names the same first missing child.

This class is one of many. The sibling bindings, such as the news, participant header, odds button, legs and golf bindings, get the same treatment. Some of them also drop a direct import of R.ViewIds. For the build to work, R.id has to expose these same ids and the viewbinding artifact has to be on the classpath. Both still need a look, as does whether anything else still refers to a_2, b_2 or R.ViewIds. A test should inflate the layout, check that bind fills all three text views, and check that a layout missing one of them fails and reports that id.